Calling populateFieldTable more than once on OSPFv6OptionField, and on several other PDU and header classes, appends a second set of name/value entries instead of refreshing them. Setters then update only the stale earlier entry. Repeated calls should leave exactly one current entry per field.

Today populateFieldTable in OSPFv6OptionField adds aucOption0, aucOption1 and the rest to a private fieldTable without clearing it first. A second call therefore leaves two entries for each name, and the setters update only the earlier one, so lookups can return outdated values. The class also declares its own private fieldTable. That probably shadows a table declared higher up in Pdu, so any base-class code reading fieldTable would see a different, empty list. I still need to confirm the inherited field is accessible here.

I will drop the private declaration so the class uses the inherited table, and clear it at the top of populateFieldTable. The outdated doc comment goes too. The same fix applies across the sibling classes, such as the OSPF packets, UdpHeader, SegmentHeader, STPId and HTTPHeader. A test should call populateFieldTable twice and assert one entry per name. It should then call a setter and check that the lookup returns the new value.